The scroll-lock caret class in ConsoleViewOld is named NonSrollingCaret, a misspelling of "non-scrolling". The same typo and similar ones (Inos, Absolut, With, Heigth) recur across the codebase. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In ConsoleViewOld, the item listener for scroll lock installs a NonSrollingCaret on textArea when the event state is SELECTED. Otherwise it installs a normal caret. The inner class extends DefaultCaret and declares a matching constructor, so the misspelling sits in three places: the class declaration, the constructor name and the instantiation in the listener. Renaming it to NonScrollingCaret means changing all three together. The constructor must follow the class name, or the file will not compile. The class is package-private and nested, so it is probably only referenced here, though a quick search for the old name is still worth doing.

The ConsoleView classes have the same misspelled inner class and a comment that mentions it. I'm fixing those at the same time, along with the other spelling fixes in TalsaRex, TalsaRexConstants, SplashScreen and AboutScreen. Nothing changes behaviourally. serialVersionUID stays as it is, so there is no need for a new test beyond confirming that the build compiles and that toggling scroll lock still swaps the caret.